The generated endless-table class still looks up its four column field codes through the old shared `Cache.definitions` holder. The other page classes are moving their cached constants into grouped cache classes. This table needs to resolve the same four column codes from the new grouped cache so that it keeps building and stays consistent with the rest of the pages.

Right now the constructor fills subNode[4] through subNode[7]. The first two are Field__StandardAmount, then a Field__StandardCurrency, then a Field__StandardString, keyed by Cache.definitions.fieldCodeF1, fieldCodeF2, fieldCodeF3 and fieldCodeF5, at offsets 39, 41, 43 and 45. The sibling page classes are dropping Cache.definitions in favour of grouped holders such as PageFieldKeys, AccountingReportStrings and AnnualReportLabels. If that old holder goes away, this class stops compiling. The fix is to point each field at its PageFieldKeys entry: fieldKey152, fieldKey385, fieldKey23 and fieldKey97. Field types, offsets and the Attr nodes (MinRows, MaxRows, CurrRow) stay the same.

I am only changing references, not adding a local constant or an alias back to the old holder. That keeps this class in line with how the other pages now reach the cache. What I still need to check is that each PageFieldKeys entry carries the same value as the old fieldCode it replaces. A swap here would silently bind the wrong column. A test should build this endless table and assert that subNodes 4 to 7 carry the expected field codes in that order.